The transfer-limit countdown dialog misbehaves in three ways. When the screen is rotated or the process recreates the fragment, the prefix, suffix and countdown interval are lost, so the restored dialog shows the wrong text or timing. When the countdown reaches zero the dialog closes, but the caller's finish callback never runs, so the screen behind it never learns the limit has expired. Calling show again on a dialog that is already showing can fail because the old instance is not fully removed first. All three should work reliably.

Today the dialog keeps prefix, suffix and interval only as plain fields. After a configuration change the framework recreates the fragment through its empty constructor, so those fields come back null and the countdown text and timing are wrong. The completion lambda passed to countDown only calls dismiss(), so finishCallback is never invoked even though callers set it to react when the limit lifts.

For state I'll override onSaveInstanceState to write prefix and suffix as strings and interval as a long, and restore them in onCreate. Interval is nullable, so I only write it when non-null and only read it back when the key is present; otherwise getLong would silently turn "unset" into 0. The keys go into the companion object as private constants. onCreate is also a good place to call lifecycle.addObserver(this) so the LifecycleObserver hooks such as onDialogDestroy, which the countdown comment relies on to clear compositeDisposable, actually fire. I still need to check that nothing else registers the observer, to avoid registering it twice.

In the completion lambda I'll dismiss and then invoke finishCallback behind a local finished flag, so the callback runs at most once for a given countdown even if completion is delivered more than once. Keeping this in the lambda is simpler than moving it into a dismiss override, which would also fire on a manual close where the limit has not actually expired.

In show(), the remove and the add currently live on the same transaction built up front, and the remove is committed with commitAllowingStateLoss, so the later commit of that same transaction for the add throws because it was already committed. I'll remove it with commitNowAllowingStateLoss so it is detached synchronously, then build a fresh transaction for the add. Tests should pin down that prefix, suffix and interval survive recreation, that a null interval stays null, that the callback fires exactly once when the countdown ends, and that calling show twice in a row does not throw.